The pharmaceutical item info screen is written against short, unclear names (N, Y, l, A, j, e, m, l on the nav controller) and an unclear job type, instead of the AndroidX Fragment, LiveData, Navigation and coroutine APIs it actually relies on. Its teardown sets a flag directly rather than going through the parent class. This makes the screen hard to read and likely to break against the real libraries. The screen should use the standard lifecycle callbacks and library calls, with the same behaviour: item history, the back handling, the profile and offers navigation, and the view binding being released when the view goes away.

Right now this fragment overrides N and Y, which act as the destroy-view and view-created callbacks. It looks up the hosting activity with l() and the view's lifecycle owner with A(). It pushes LiveData values with j, observes with e, and navigates with m or l on the NavController. The two job fields are typed as o1_2. Teardown writes U = true and nulls binding. None of these names say what they do. Writing the flag by hand also skips whatever the parent class's onDestroyView does, which is probably the bookkeeping the fragment machinery checks for. The sibling fragments (the code scanner and the RalmeRix dialog) and ItemInfoBackCallback are moving to the real API names at the same time, so this file has to follow or it will no longer line up with them.

My plan is a one-to-one mapping rather than a restructure. N becomes onDestroyView, which calls super.onDestroyView() and then clears binding. Y becomes onViewCreated(View, Bundle). l() becomes getActivity(), and activity.y becomes getOnBackPressedDispatcher(). A() becomes getViewLifecycleOwner(). j becomes setValue, e becomes observe, and the navigation calls become navigate. The job fields take kotlinx.coroutines.Job, and I am renaming them alternativesList and identicalCompositionsList. I am keeping the deeply nested id lookups as they are. Flattening them is tempting, but it is a separate change, and the nesting is what makes the exception name the first missing view.

A few spots are not pure renames, and I need to check them against other code. The navigation args class probably now exposes the item as item rather than pharmaceuticalItem, so both the LiveData seed and the selectedItems seed read that field. The MainViewModel call that set bottomNavVisible to false now targets getLoading() with FALSE. That changes which state the screen resets on entry, so I need to confirm that MainViewModel exposes getLoading(). I also need to check whether anything still expects the bottom navigation to be hidden here. ItemInfoBackCallback is switching from itemHistory/currentItem to selectedItems/selectedItemLiveData, and that matches the fields this fragment already fills.

The ordering inside onViewCreated has to stay as it is. The argument item is set on selectedItemLiveData and appended to selectedItems before the observer is attached, so the observer's first delivery is that item. The back callback and the observer both bind to getViewLifecycleOwner(), so they go away with the view, not the fragment. If getActivity() returns null, or the dispatcher is null, the callback is skipped without any error, and I am keeping that. In the item-click path, repeats are still appended to selectedItems, and the back handler removes the last index unconditionally, so selectedItems must never be empty when back is pressed. The arg seed keeps that true.

The inline comments still mention A() and Y. I will update them to name getViewLifecycleOwner() and onViewCreated so they don't point at names that no longer exist.

For tests, I want to pin down several things. After onDestroyView, binding is null and the parent's onDestroyView ran without a lifecycle error. After onViewCreated, the first value observed is the navigation argument's item, and selectedItems holds exactly that item. Pressing back with one entry navigates up, and with two it re-emits the previous item. Clicking a non-company item sets the LiveData and grows selectedItems even for a repeat. Clicking a company navigates to action_global_profileFragment with isMe false and the company id. The offers action passes the name through. I also want a check that the loading state is false once the view is created.